The status toast on the manage-database screen can show again because, after showing it, the observer clears a different value from the one it listens to. Each status message should appear once and then be cleared, so it is not replayed to a new observer.

Right now the activity subscribes StatusObserver to viewModel.status. The observer implements an unclearly named interface, g0.v.g0_2, through a method a(Object). It casts the value to String and, if the value is non-null, shows a short toast. It then calls j(null) on viewModel.errorMessage. That is a different LiveData from the one it observes. So the status value is probably never reset. A re-subscription, for example after a configuration change, would replay the last message, which defeats the comment's intent. I'll make the observer a typed androidx Observer<String> with onChanged. Clearing goes through statusLiveData.setValue(null), and the activity must observe that same statusLiveData so that the source and the reset match.

setValue(null) re-enters onChanged with null, and the null check keeps that from toasting or looping. Observers are called on the main thread, so setValue is fine there. UploadProgressObserver moves to the same typed Observer form. A test should post a message, check that exactly one toast appears and that statusLiveData holds null afterwards, and check that a fresh observer shows nothing.